The Wi‑Fi onboarding fragment does not build against the rest of the Wi‑Fi module. It imports the onboarding page, state and preview provider from a package where they do not live. It injects a view-model type that the view model does not seem to declare. It also calls the shared top bar and button with arguments that other screens do not use. The screen should compile and behave as designed: title, back navigation, and a full-width connect button that forwards taps to the view model.

Right now `WifiOnboardingFragment` pulls `OnboardingPage`, `OnboardingPreviewProvider` and `WifiOnboardingState` from `ru.rt.smarthome`. Those types are defined in `ru.dalvito.wifi.presentation.screens.onboarding`, which is probably the fragment's own package, so the imports can simply go rather than being repointed. The injected field is typed `WifiOnboardingViewModel.WifiOnboardingDependencies`. That name looks borrowed from the connection sheet's `WifiConnectionDependencies` pattern. This screen instead builds its view model through `GenericSavedStateViewModelFactory`, so the field should be the view model's `WifiOnboardingViewModelFactory`. The lazy `viewModel` and its comment about injection order stay as they are. I still need to confirm that the nested factory carries exactly that name.

The compose calls also disagree with the shared elements. Other screens pass `modifier` to `ComposeButton`, not `buttonModifier`. They call `ComposeSmallTopAppBar` with only `title` and `navigationOnClick`, which suggests it takes no `maxLines` argument. I'll drop `maxLines` rather than wrap the title myself. A long title may now wrap or truncate however the top bar decides, and I should check that on a narrow screen. The button stays always enabled and calls `viewModel.onConnectClick()`. A test should confirm that the screen compiles, that the preview renders with `OnboardingPreviewProvider`, that the button spans the width and triggers `onConnectClick`, and that back calls `router.back()`.